When a clip is saved from the video camera's player screen, the result page that opens afterwards has a share button that does nothing, so the user cannot share the video they just saved. Sharing should work there and should send the saved file.

In ResultPageDialog the share button stays unclickable until the save finishes, and the existing comment says setSavedImageId is what enables it later. That path only exists for photos, which pass a saved image id. The player's save code shows the dialog once the video has been written, but nothing ever tells the dialog that it holds a finished, saved video. So `saved` stays false and share remains dead. I will give the dialog a setter that takes the saved video path, stores it in videoPath and sets saved to true. I am not reusing the image-id route because a video has no image id and no thumbnail to load. Setting `saved` here is correct because the caller only reaches it after the save has succeeded. The error branch returns before the call.

The save dialog calls the setter with the saved path just before it shows the result page. I will update the comment near messageContainer so it names both enablers. A test should drive the player's save button, check that exactly one file lands in the video folder, then tap ShareBtn. It should assert that the button is clickable and that the share dialog's URI argument equals the saved file's URI, not the temporary recording's. I still need to confirm that the share handler actually reads videoPath.